The browser plugin class has a few readability wrinkles. One call uses a fully qualified collections class name where a short name would do. A local variable only copies the navigation id before it is passed on. The popup callback uses terse parameter names that don't match the platform's. I want these tidied so the code reads consistently, with no change in behaviour.

When the document-start theme script is registered, the allowed-origin set is built with a fully qualified java.util.Collections.singleton, unlike the rest of the file's style. I'll write it as Collections.singleton. I still need to confirm that java.util.Collections is imported, and add the import if not, or the class won't compile.

In the page-finished handler, the code copies navigationId into finishedNavigation and passes that to postVisualStateCallback. It is then never used again, since onComplete already compares requestId against navigationId itself. Passing navigationId directly hands over the same value at the same moment, so the check that drops callbacks from a newer navigation behaves exactly as before. Keeping the local only suggests a distinction that doesn't exist.

In WebChromeClient.onCreateWindow, I'll rename dialog and user to isDialog and isUserGesture, matching the framework's names. The body only reads view and page/pending, so nothing else needs updating.

No behaviour changes, so no new test is needed. A build check is enough, plus a quick look that a page is still revealed after load and that popups are still refused when no call is open.